The course download helpers that decide whether a lesson replay is finished still read the replay task through outdated accessors: the wrong wrapper getter, a downloaded-size getter and, in the replay player, a directory getter. They no longer match the download task model, so this code is out of step with it, probably to the point of not building. The completion, local-file and playback path checks should work again against the current task model, with unchanged behaviour.

In CourseDownloader, the completion check, isProgressComplete and hasLocalFile all reach the inner task through getTaskEntity() on LessonReplayDownloadTaskEntity. They compare getDownloadedSize() with getTotalSize() and build the file path from getFilePath() plus "/" plus getFileName(). Elsewhere the entity is already read as replayTask.getTask().getTaskId(), so getTask() is the accessor the model exposes. I switch every use here to getTask() and read progress from getCompletedSize(). I keep the comparison at >= so that 0 of 0 still counts as complete, as the doc comment says. I keep the null guards on both the entity and its inner task. I also keep the odd fallback in hasLocalFile of checking FileUtils.exists(""). This is purely an accessor alignment, so I am not reworking the logic while I'm here.

The same model drift shows up elsewhere. ReplayRepository builds the playback path from getDirectory(), which I change to getFilePath() so it matches the downloader. ScreenSubDownloadCenter uses SubDownloadTask's older names: setDeleteMode, isSelected and getTaskEntity become setChecked, getSelected and getLessonReplayTask. Any other callers of the old getters still need a search. Tests should pin isProgressComplete for completed below, equal to and above total, the 0 of 0 case, a null entity and a null inner task. They should also check that hasLocalFile and the full check resolve the path as filePath + "/" + fileName.